Converting an image leaks file handles: the input stream opened on the source URI is never closed, and the output stream stays open if writing fails. A failed write is also only logged, so the conversion carries on and deletes the original image even though no copy was saved. Failures should reach the caller, and the source image should survive them.

Right now the method opens an InputStream through the ContentResolver, decodes it with BitmapFactory.decodeStream and never closes it. When it writes the JPEG, fos.close() only runs if write and flush succeed, so an IOException partway through leaves the FileOutputStream open. The catch block prints the stack trace and falls through to deleteOldImg(inPath). That means a failed save still removes the user's original.

My plan is to close the input stream as soon as decoding finishes, logging any close error. I'll put the write and flush in a try/finally so fos is always closed. In the outer catch I'll rethrow instead of swallowing the error. The method probably already declares FileNotFoundException, since openInputStream throws it, so I'll rethrow as FileNotFoundException carrying the original message. That avoids changing the signature and every caller. A test should force the write to fail and check three things: the exception reaches the caller, the original file still exists, and the output stream was closed.